Many list screens force the pull-to-refresh header open to the same hardcoded 180 before the first load. Each screen repeats that literal, so adjusting the initial loading header height means editing every screen and risks them drifting apart. The height should be defined once and shared.

Right now ResFindSupplyAct grabs the XListViewHeader on first load and calls setVisiableHeight(180). It also hides the arrow, shows the progress bar and sets the hint to "正在加载", so the header looks like a refresh already in progress. The same block, with the same 180, is repeated in many other activities and fragments, including ResFindPartnerAct, ResFindParkAct, MineCollectAct and ProjectFrag. Nothing ties these copies together.

I'll read the value from one constant, AppConfig.XLISTVIEW_HEADER_HEIGHT, and import AppConfig where it isn't imported yet. A shared helper that does the whole header setup would remove more duplication, but it would change the call structure in every screen. For now, only the magic number needs centralizing. The constant probably should stay 180 so nothing changes visually; I still need to confirm that in AppConfig. Comments that mention "180" will go stale if the value changes. A test should check that each screen's header opens at the configured height on first load.